The chorus "gift return salute" chat row still styles the sender's avatar and name with three separate calls: avatar, avatar frame and name color. Other message binders in the chat list are moving to a shared avatar and name-style path. This row should render avatar, frame and nickname color the same way they do, so the rows stay visually consistent and the old calls can be retired.

Right now `bindItem` in `MessageChorusServerGiftReturnSaluteBinder` calls `AvatarLoader.loadAvatar`, then `AvatarLoader.loadAvatarFrame` with `true`, then `AvatarLoader.setNameColor` with `ResourceR.color.M1`. That is three entry points on `pq0.AvatarLoader`. The related binders being migrated, such as the GIF message binder, now style the name through `online.AvatarLoader` imported under the alias `NameStyle`, calling `NameStyle.bindNameStyle`. I'll do the same here and keep `ResourceR.color.M1` as the fallback color, so the nickname color does not change.

For the avatar I'll fold both calls into a single `AvatarLoader.bindAvatar(civAvatar, userInfo, true, false, true)`. The first `true` carries over the frame flag. The meaning of the other two booleans still needs a check against the method signature, so the frame and any chorus or in-room styling stay as they were. Setting the nickname text, the tail light and the tail light preview stays the same. The alias is required because both loaders share the simple name `AvatarLoader`.

A test should pin down that the avatar still shows its frame and that the name still falls back to `M1` when the user has no custom style.